The dubbing screen's code is hard to follow because of unclear field names. The data-binding field is named `afu`, a leftover `dir` field is never used, and the FFmpeg argument array is called `voicePaths`. Other names are vague too. In the pick-video-shift binding, the play and next buttons are assigned to each other's fields, so each field holds the other button. These names should match what they hold, and behaviour should stay the same, so the screens and their tests read correctly and stay easy to maintain.

In `DubbingActivity`, the layout binding is stored in a public field called `afu`. The tests reach into it directly: `DubbingJobTest` reads `dubbing.afu.videoView` to get the shadow video view and its prepared and completion listeners, and it reads `dubbing.afu.loadingLayout` to check that the loading overlay is `View.GONE` after playback ends or a mix fails. Several other names tell the reader nothing. `voicePaths` holds an FFmpeg command, the permission lambda takes `aBoolean`, and the observer field is `compositeDisposable` even though it holds a single `Disposable`. The `dir` field is unused. I am renaming the binding field to `binding`, the array to `ffmpegCommand`, the lambda argument to `granted` and the observer field to `disposable`, and I am deleting `dir`. Every `afu.` access in `onCreate` and the video setup needs to move to the new name.

Because the binding field is public and the tests touch it, every test reference has to change at the same time. In this test class that means the `prepared` helper, the permission-denied flow and the failed-mix flow. Other call sites of `afu` or `voicePaths` probably exist, so I still need to search the project before I'm done.

The shift binding is a separate problem. In the `ActivityPickVideoShiftBinding` constructor, `playButton` and `nextButton` are in each other's positions. The impl passes views by position, so `nextButton` ends up holding `mStartIv`. I am swapping the two parameters in the constructor instead of adjusting the impl's casts. Both are `ImageView`, so no cast would catch the mix-up, and only an id check will. The mapping and bound-layout tests currently encode the wrong pairing, so I will update them to expect `playButton` to be `mStartIv` and `nextButton` to be `mNextIv`.